On the address edit screen, when adding a company address (address type "4", state "0"), the company name, KvK code and VAT code fields are filled from the wrong object. If no KvK code comes back, the screen can crash. The company fields should show the details just fetched for the new address, and a missing KvK code should be handled without error.

In the add-company branch, the code checks `newAddressBean` for null, then calls `getInfo().getKvkCode().length()`. If the info carries no KvK code, `getKvkCode()` probably returns null, and that call throws. When the check passes, it shows the corporate layout and turns the switch on. It then fills `mEtCorpName`, `mEtCorpCode` and `mEtVatCode` from `item` (fullname, firm KvK, firm VAT). `item` is the existing address record, so in this "add new" path it is probably stale or empty. That means the values the check just looked at are not what the user sees.

My fix adds a null check on `getKvkCode()` before the length test. The fields will come from `newAddressBean.getInfo()`, using `getFirmName`, `getKvkCode` and `getVatCode`, so the visibility condition and the displayed data come from one source. I don't add a null check on `getInfo()` itself; whether it can ever be null still needs a look.

A test should cover two cases. A bean whose KvK code is null must not crash and must leave the company section as it was. A bean with a KvK code must fill all three fields from the bean's info.